The callbacks around the chat fragment reach into it through static helpers on MatchLiaoQiuFragment1 whose names do not say what they actually do. onCommentSent, refreshShareButtons and openChat hide what happens after a share succeeds. The share callback should read plainly, without going through opaque static indirection.

Right now, after a successful share, the callback goes through three static helpers on MatchLiaoQiuFragment1: onCommentSent, refreshShareButtons and openChat. A share counts as successful when result_code is 0 and add_share is non-null. Each helper takes the fragment and does one thing to it, but the names mislead. "onCommentSent" really hides the new-message hint. "refreshShareButtons" updates the share timers. "openChat" shows the share dialog. The other callbacks use the same pattern: QueryChatOrderCallback, SendCommentResultCallback, AdvertCallback2, the reload runnable, the login receiver and the scroll listener. So I'm renaming these across the board and having callers use instance methods or fields directly: hideNewMessageHint, updateShareTimers, showShareDialog.

In this file the behaviour has to stay the same. The order is unchanged: request comments, hide the hint, save the recommend time, update the config cache, update the timers, and then, only if toChat, show the dialog and send message 16. A test should check that a successful share with toChat set still triggers the dialog and the broadcast. It should also check that a result with a null add_share does none of this.